The category adapters call their single view type CONTACT_TYPE. The name looks carried over from a contacts list and has nothing to do with categories, so anyone reading the binding code is misled about what the adapter shows. The constant should be named for categories, in both category adapters, with no change in behaviour.

CategoryAdapter has one view type, a private static final int set to 1 and named CONTACT_TYPE. getItemViewType returns it for every position. onBindViewHolder compares holder.getItemViewType() against it before casting to MyViewHolder, and a comment next to that check mentions it by name. NewCategoryAdapter has its own private constant with the same name and value, used the same way. Nothing is broken. The name just points at contacts in code that binds Category objects, so it should become CATEGORY_TYPE.

I will keep the value at 1, keep each constant private to its adapter, and change only the name. I could pull the constant into a shared place, but each class keeps its own copy, so renaming in place is the smallest change. Because the constant is private, every use is inside its own class. In CategoryAdapter that is the declaration, the comparison, getItemViewType and the comment. In NewCategoryAdapter it is the declaration, the comparison and getItemViewType. Since the value stays the same, the same branch still runs for every item. A test only needs to confirm that both adapters still bind each row as a MyViewHolder.